For biz single-cover articles, the extra 2.35:1 crop option only shows up when the editor's idx is 1. It should show for every biz single-cover crop, whatever the idx. Separately, a local image that fails to compress should be treated as a failure, not kept as a cover.

Right now `startCrop` adds the extra 2.35:1 spec only when three things are true: `viewModel.isEvriTro()`, an empty `imagePaths`, and `getEditorWebViewData().idx == 1`. The idx condition ties a cover-format rule to the editor's web-view state. As a result, biz single-cover crops that start with any other idx silently lose the 2.35:1 option. I'm dropping that check so the rule depends only on biz plus single cover. The insertion-order behaviour stays as it is, with this spec placed before the main cover spec. I'll update the comment so it no longer mentions idx. I still need to confirm that nothing else relies on idx when handling the crop result.

In the local-image path, `compressImage(it)` can return an empty string. That empty string currently gets added to `imagePaths` and turned into a `File("")` uri. I'll throw an `IllegalStateException` there so the surrounding error handling takes over, which probably exists and still needs a look, rather than passing on a bogus uri. Tests should pin down two things. First, the 2.35:1 spec is present for a biz single cover whatever the idx, and absent when `imagePaths` is non-empty. Second, an empty compress result never adds anything to `imagePaths`.